When "Create Animated GIF" runs from the File menu with frames synced to CAVE, the map display does not return to the frame the user was looking at once the export finishes. Whatever frame was showing beforehand should be shown again afterwards, so exporting never silently moves the user's place in the loop.

In AnnoDrawingLayer, after the screenshots are taken, frameIndex is put back to originalFrameIndex only when syncWithCaveFrames is false. When it is true, the export steps each pane's frame coordinator through the loop, and nothing moves the panes back, so the descriptors stay on whatever frame the capture ended on. To fix this, in the sync case I walk each display pane's frame coordinator back: FIRST with TIME_AND_SPACE, then NEXT once for each step up to originalFrameIndex. That keeps to the same stepping calls the export already uses, and I don't need a way to jump straight to an index. All of this runs before the existing getEditor().refresh() and finishWithScreenshots(), so the panes redraw on the restored frame. Index 0 is simply FIRST with no NEXT steps.

The current GIF test starts on frame 0. If the display is already at index 0 before the capture, it can't show whether the original frame comes back. So I rename it to animatedGifReturnsToTheFrameShown and have it first advance the MapDescriptor's frame coordinator by one NEXT, then refresh and dispatch. It still checks that the GIF has three frames. It also asserts that getFramesInfo().getFrameIndex() is 1 afterwards.